Starting a new game does not reliably reset the save. After the store has been emptied, or when its first record cannot be read, loading can misjudge whether save data exists. It should treat an empty store as a first run and rewrite defaults.

GameState.load decides whether to write fresh defaults by checking ResourceStore.recordStoreExists(STORE) and whether ResourceStore.readRecord(STORE, 1) returns null. The comment says a store emptied by ResourceStore.resetRecordStore counts as a new game. I still need to check what resetRecordStore does. If it leaves the store in place but with no records, or with record IDs that no longer begin at 1, then probing record 1 is a fragile test. It depends on how RMS assigns IDs and on how readRecord handles failures. The direct question is whether the store holds any records at all.

I will add a small private helper. It opens STORE with createIfNecessary set to true, reads getNumRecords, closes the store, and returns 0 on any exception, so an error also leads to a default rewrite. The first-run branch then tests for a count of 0. The rest of that branch stays the same: reset, then append the defaults.

A test should cover three cases: a missing store, a store that exists with no records, and a populated store, which must keep its data.